When a push consumer's handler fails or throws, the retry delay is passed to RocketMQ as if it were a delay level. The value is really milliseconds: the default is 100, and the exception path passes 1000. The broker only knows levels 1 to 18, so these retries do not wait the way callers expect. Handlers should be able to give a wait time and have the message come back after at least that long, capped at the broker's longest level. The trace log also decodes message bodies with the platform charset rather than the codec messages are written with.

Today, when the handler returns false and stat.nextDelay is positive, QCSMPush hands that number straight to ctx.setDelayLevelWhenNextConsume. In the Throwable catch it hands over 1000, and the comment there calls it "delay level 1000". QTopicStat documents nextDelay as a wait (default 100), and callers treat it as time. So a delay level gets a millisecond count that falls far outside the broker's 1..18 range. The intent never reaches the broker.

I'll keep the public meaning of nextDelay as milliseconds and translate it at the call site. I won't change callers to pass levels, because levels are a broker detail and the QTopicStat field already reads as time. I'll add a small lookup of the broker's standard messageDelayLevel table in seconds (1s, 5s, 10s, 30s, 1m through 10m, 20m, 30m, 1h, 2h), plus a helper that picks the first level that waits at least the requested milliseconds. Anything above 2h clamps to 18, and zero or tiny values give level 1. The default 100 ms therefore becomes level 1, which is 1 s, and I'll update the QTopicStat comment to say so. The exception path uses the same helper with 1000, which also gives level 1. The table assumes the broker runs the default messageDelayLevel setting; a custom broker config would need a look. Separately, the trace log's body decode should use QMessage.GBK_CODEC so it matches how messages are encoded.

A unit test should pin delayLevel at the edges: 0 and 1000 map to 1, 1001 maps to 2, 7200000 maps to 18, and larger values stay at 18. The integration test in MetaQLinkTest should check that a message whose handler returns false or throws on its first delivery is delivered again.